The Android code casts the result of findViewById to Button, ViewPager, TextView and similar types all over the project, and casts in other places where none is needed. The compiler and lint flag these as redundant. We want them gone so the code is quieter and easier to read, with no change in behaviour.

In HelpActivity.onCreate the pager and the two help buttons come from findViewById with explicit (ViewPager) and (Button) casts. The adapter's destroyItem casts its ViewGroup container to ViewPager only to call removeView. findViewById is generic in the current SDK and infers the type from the assignment target, so the first casts do nothing. removeView is defined on ViewGroup, so the second cast does nothing either. I drop all of them. I keep the (View) cast on the Object argument, because removeView needs a View and that cast is required.

The same cleanup runs across the other activities and views. One case is passing findViewById straight into setAdHolder. Others are dropping an int cast on checkSelfPermission and a double cast on an expression that is already double. Nothing changes at runtime, so no new test is needed. A clean build, plus opening the help screen and paging forward and back, would confirm it.